Two tests in the image detail pager suite open the home feed the same way: each starts the backend, signs in as the demo user, builds the home activity and waits until the grid holds its six photos. That block is copied word for word, so any change to how the feed is reached, such as other credentials or a different photo count, has to be made twice and can drift apart. I want that shared preparation to live in one place, with both tests behaving exactly as they do today and reading more clearly.

Right now pagesComeBackWithThePagerViewAndOneWithoutDescriptionOpens and pageShowsCountsDetailAndLinksThenSwipesLikesAndShares each begin with the same sequence. They call TestSupport.startBackend, sign in with "demo" and "demo123", and assign the built HomeActivity controller to the controller field. Then they look up R.id.grid_view and call TestSupport.waitFor with an anonymous Callable that returns true once the adapter is non-null and reports a count of 6. After that block, the first test clicks the first grid item and the second finds photo 1001 in the NewsFeedFragment's photo list. Nothing differs between the two setups, so the duplication is the only problem.

I'll pull the setup into a private helper that returns the ready HomeActivity. I prefer this to a JUnit @Before method. Other tests in the class probably don't want a signed-in user with a loaded feed, so a per-test helper keeps that choice explicit. It also lets each test read as "open the feed, then do X". The helper still has to assign the controller field rather than a local, because teardown code probably relies on it to destroy the activity. The grid inside the helper stays final because the anonymous Callable captures it. The helper returns controller.get() after the wait, which is the same activity instance.

Each test then looks up the grid itself from the returned activity. That local no longer needs to be final, since no inner class captures it anymore. The lookup is cheap, and returning only the activity keeps the helper's signature simple. Each test needs the activity anyway, for the fragment manager. The wait condition has to stay exactly as it is, adapter present and count equal to 6, so the tests never start clicking before the feed is populated. I'll put the helper among the other private helpers near the bottom of the class and give it a short doc comment saying what it prepares.

No production code changes. The check is simply that both tests still pass unchanged in behaviour. The first should still open the pager after the first item click, and the second should still locate photo 1001 and go on to like and share it. If either test regressed, it would point to the helper not leaving the activity in the same state as before.